In TwoPhaseRetrieval, the "Data preprocessing took ... ms" line in the log always reports about zero. The timestamp is taken right before the message is written, so the time spent building the phase settings and loading the data is never counted. We want the logged figure to cover that preprocessing work, so it can be compared across configurations.

The stream iterators opened over the motion-word data and query files are also never closed, which leaves file handles open while the run continues. They should be released once they have been consumed.

Right now `dataPreprocessingTime` is set to `System.currentTimeMillis()` on the line just before the log message that subtracts it from the current time. Nothing runs in between, so the logged duration is close to zero. Building the REFINE `PhaseProcessingSettings`, the SEARCH settings and reading through `br` all happen earlier and are not measured. My fix is to take the timestamp before the REFINE settings are constructed and drop the late assignment. The message and its position stay the same, and the figure then covers settings construction plus the reading loop. I keep `segmentSize` and `segmentShiftRatio` outside the measured span, since they are plain literals. I am not adding a separate timer variable. The existing name already says what it is meant to measure, so the declaration only needs to move.

On resources, a `StreamGenericAbstractObjectIterator` over the `SequenceMotionWordsDTW` data file is created and thrown away without being closed, which holds a file handle open for the rest of the run. Since the object is never used, the smallest change is to chain `.close()` onto the construction. I am not deleting the call, because construction may have side effects on class loading or object registration that I have not checked. `queryFileIteratorSMW` is fully consumed by `queryMgmtRefine.loadData(...)`, so I close it right after that call. I assume `loadData` does not keep a lazy reference to the iterator, and that still needs a quick look. The same close-after-load pattern belongs in DatasetMgmtTester for its `dataIterator`.

A test for this is awkward because it depends on the clock. At minimum, I would check that with a non-trivial data file the logged preprocessing time is greater than zero. I would also check that the data files can be reopened or deleted after the run, which shows the handles were released.